The helper classes around FindFragment store their owning fragment in an underscore-prefixed field, `_fragment`, which breaks the project's naming style. The page views and loaded flags are also kept in raw collections that need casts at each use. Both should read cleanly and be type-checked, with no change in behaviour.

FindProgressClient keeps the fragment in `_fragment` and uses it in onProgressChanged. At 100 it hides the ProgressBar and calls stopRefreshing(). Below 100 it turns off the swipeRefresh spinner and shows the progress. FindRefreshListener, FindScrollListener, FindWebViewClient and FindChromeClient use the same `_fragment` naming. FindPagerAdapter already calls its field `fragment`, so I am renaming all the others to match it. The constructor parameter is already `fragment`, and `this.fragment = fragment` keeps the assignment clear.

The same cleanup covers the raw types. I am changing itemViews to List<View> and loadedFlags to HashMap<View, Boolean>. That removes the (View) and (Boolean) casts in FindFragment, FindRefreshListener and FindPagerAdapter. The rename is private to each class and the fields keep their values, so behaviour should stay the same, and compiling the project is the main check. A quick manual test should still confirm that pull-to-refresh stops once a page reaches 100%.